Products loaded from the local database come back with their fields shuffled. The price shows the unit of measure, the quantity shows the price, and the unit shows the quantity. Tax, discount, tax code, category, sub-category, barcode and condition land in fields with unrelated names such as description, supplier, location, notes and code. Anything that shows, filters or prices products from this list works on the wrong data. Each column should reach the field that matches it, and the product model should name those fields for what they actually hold.

The loop in DatabaseHelper that builds the ProductItem list reads each cursor row by column name. Only id, name and image reach the right setter. product_uom goes to setPrice, product_price to setQuantity and product_qty to setUnit. The remaining columns are stored in setters whose names do not match them: product_tax goes to setBarcode, product_discount to setDescription, product_tax_code to setCategory, product_category to setSupplier, product_sub_category to setLocation, product_barcode to setNotes and product_condition to setCode. Callers that read getPrice or getCategory therefore get another column's value. Since price and quantity are parsed before arithmetic, totals computed from them are probably wrong too.

Swapping the column names inside the current setters would fix price, quantity and unit. It would still leave tax stored as "barcode" and the category under "supplier". So I rename the model's fields to match the schema: tax, discount, taxCode, category, subCategory, barcode and condition. I keep the existing quirk that barcode and condition have setters but no getters, and I update the ProductItem doc comment to name those two fields. After that, each setter in the cursor loop reads the column of the same name. Removing getSupplier and getLocation breaks callers. In Products, filterItems searches name, id, supplier and location, so it has to switch to category and sub-category, and its comment needs the same change. Every other use of getDescription, getSupplier, getLocation and getBarcode in the project still needs a look.

A test should insert a row with a distinct value in every column and read it back through this method. It should then assert that each getter returns its own column's value, price and quantity especially. A filter test should check that a query matches on category and sub-category text.